The pay-method and package click handlers across the recharge and service screens cast every adapter item to PayItem or GoodsBean2 by hand. These casts clutter the code and would fail only at runtime if an adapter's items changed type. Handlers should use typed items, with selection behaving exactly as before.

Today each listener, such as payAdapter's and the GoodsBean2 adapter's setOnItemClickListener in this fragment, treats adapter.items as untyped. It casts each element to PayItem or GoodsBean2 before setting selected or select. The logic itself is fine. Pay rows are selected when position equals index, so only the tapped row stays on. Goods rows are matched by id, so every row sharing the tapped id is marked. Those rules must not change. The casts exist only because the adapters probably do not declare their item type.

Once the adapters carry that type, the listener's items are already PayItem or GoodsBean2. I would drop the casts rather than wrap them in safe casts that could hide a mismatch. The same cleanup applies in the sibling fragment, the service activities and PayMethodPopview. The adapter definitions need a look to confirm their declared item types. Here I keep the !! on adapter.items[position], since the item type may still be nullable. Tests should pin down id-based marking, including rows with duplicate ids, and that exactly one pay row ends up selected.